BatteryManager still reaches its settings and context through the old entry points: `ApplicationPreferences.getOrCreateInstance()` and `MainApplication.localeApplicationContext`. The preferences class is now a single Java class kept in one private SharedPreferences file. It has a plain `getInstance()` accessor built on `MainApplication.applicationContext`, and the rest of the app and the new Robolectric tests use that accessor. BatteryManager should read and write its dialog flags and query the package and power managers through the same accessor and context. That way every part of the app shares one settings store and one context.

BatteryManager is a Kotlin object that offers the vendor battery-manager dialogs and the battery-optimization dialog. Each dialog's positive and negative handlers call `ApplicationPreferences.getOrCreateInstance()` to run `disableBatteryManagerDialog()` or `hideBatteryOptimizerDialog()` when the checkbox is ticked. The gate functions `shouldShowBatteryDialog()` and `checkAutoStartPermission()` read `shouldShowBatteryOptimizerDialog()` and `shouldShowBatteryManager()` through the same accessor. `hasActivityFor()`, `isIgnoringBatteryOptimization()` and the auto-start fallback all use `MainApplication.localeApplicationContext`.

The new ApplicationPreferences is a Java singleton with `getInstance()`, which builds itself from `MainApplication.applicationContext`. The test code already calls `ApplicationPreferences.getInstance()` and `MainApplication.applicationContext`. BatteryManager should use those same names. Keeping an older accessor alive just for this file would leave two ways to reach one object. Whether `getOrCreateInstance()` or `localeApplicationContext` still exist anywhere else needs checking.

The fix is a rename at each call site, with no change in logic. The preference methods BatteryManager calls must exist with the same names on the new class. I need to confirm that `disableBatteryManagerDialog`, `hideBatteryOptimizerDialog`, `shouldShowBatteryOptimizerDialog` and `shouldShowBatteryManager` are defined there. For the context, the application context is right for `packageManager.queryIntentActivities`, `getSystemService(POWER_SERVICE)` and `packageName`. None of those depend on locale, so dropping the locale-wrapped context should not change any results. The auto-start check also moves to `applicationContext`. `AutoStartPermissionHelper.isAutoStartPermitted` uses that context only for the app-ops service, the package name and, when asked, starting an activity with `FLAG_ACTIVITY_NEW_TASK`. Here it is called with `showDialogIfNotPermitted = false`, so no activity is started from the application context.

Several behaviours must not change. In the third-party dialog the listener runs before the vendor screen opens. In the other dialog the screen opens first. When no vendor screen exists, the dialog is disabled and the listener is still notified. In `checkAutoStartPermission`, if no vendor screen is found and auto-start is not permitted, the dialog is disabled and the function returns false. The helper only reports "not permitted" on Xiaomi-family ROMs whose app-op mode reads as ignored. On stock Android it returns true, so that branch will rarely disable anything. The power-manager calls inside `isIgnoringBatteryOptimization()` stay wrapped in the existing try/catch.

Nothing else in this file needs touching. The callers probably need a sweep for leftover `getOrCreateInstance()` calls on ApplicationPreferences. `NewAppointmentsManager` keeps its own `getOrCreateInstance()`, so the sweep must not rename that one.

A Robolectric test should pin down three things. After `hideBatteryOptimizerDialog()`, `shouldShowBatteryDialog()` returns false when optimization is not being ignored. After `disableBatteryManagerDialog()`, `checkAutoStartPermission()` takes the path where `shouldShowBatteryManager()` is false. `hasActivityFor` returns false for an intent with no resolvers. Running these tests through `getInstance()` also confirms that BatteryManager and the tests share the same preferences file, so a flag set in one is visible in the other.